For restaurants in the shops vertical, the menu screen looks up ids for tags from the restaurant list instead of the shop list, so tag filtering gives wrong results. Separately, loading the saved user assumes one always exists. That is wrong when no user is saved, and it should be handled instead of crashing.

In MenuViewModel, getIdsForTags compares restaurant?.vertical against Vertical.SHOPS.value. The vertical field probably holds the enum's key, not its value, so for a real shops restaurant the comparison never matches. The code then falls through to RestaurantLandingRepository, even though the comment says shop ids should be used for the shops vertical. Comparing against Vertical.SHOPS.key fixes this. A null restaurant still takes the restaurant branch. I should check that key is the field that vertical really stores.

loadUser types the saved user as a non-null UserDTO. getSavedUser can probably return null when nobody is saved, and then the typed assignment would fail. I make the local and the callback type UserDTO? so the null reaches the caller on Main. Every caller of loadUser then needs a null check. Tests should cover the shops vertical picking shop ids, and loadUser delivering null when there is no saved user.